The full-screen player's options panel (quality, screen size, favourite and so on) needs to work with a TV remote. Today nothing checks how its keys behave, so a slip could trap focus, skip a row or apply the wrong choice. Up and Down should stop at the ends. Right should open a row's choices at the one already chosen. Center should pick a choice, or act on a row that has no choices. Back should step out of the choices, and Back, Menu and Left should leave the panel. An empty panel should not break. The player rules tests should pin all of this down.

The player rules test class covers the order of subtitle tracks and sidecar files, plus the recovery overlay. It says nothing about the options panel's keys. The full-screen player's key handler probably passes each remote key through `computeFocusTarget`. That function takes an `OptionsNavigation` state, the row count, a choice count per row, the chosen index per row and a `RemoteKey`. It returns a `NavResult` holding the next state and an optional effect. Because it is a pure function, I can test it directly. That is cheaper and steadier than sending key events through Robolectric views, which the screen test already does for clicks. I will add the options panel's keys to the list in the class comment.

I need a fixture that reaches every branch. I'll use three rows. The first has three choices with the second chosen, which tests opening at the chosen index. The second has no choices, which tests the Center-only path. The last has two choices but a chosen index of 5, so I can check that the open position is clamped into range. A small local `key` helper wraps the call, with the rows defaulting to 3 so the empty-panel case can pass 0.

From the assertions, the state reads as a level (0 for rows, 1 for choices), then the row, then the choice. At the row level, Up on the first row and a third Down (which lands back on the last row) must both return the same state with no effect. Back and Left must return the state unchanged with `NoEffect`, which the handler probably takes as closing the panel. Right on the first row gives `OptionsNavigation(1, 0, 1)`. Right on the last row gives choice 1, the clamped value, not 5. On the empty row, Right changes nothing, and Center yields `ActivateAction(1)` while staying on the rows.

Inside the choices, Down on the last choice stays put and Up moves to choice 0. Center there yields `ChooseAction(2, 0)` and returns to row 2 at level 0. Back returns to that same row state with no effect, so nothing gets chosen. Menu inside the choices still leaves the whole panel: it keeps the state and returns `NoEffect`, rather than only stepping back a level. An empty panel (zero rows) must not move the focus on Down, and Menu must still return `NoEffect`. That guards against index-out-of-range errors and against focus landing on a row that does not exist.

Alongside this, the player screen test gains a screen size option. It clicks the option and then "Zoom", and checks that the row reads "option_screen_size: Zoom" and that the `PlayerView`'s resize mode is `RESIZE_MODE_ZOOM`. Its comment now lists screen size among the options. The key test does not depend on specific rows, so the new screen size row needs nothing extra here. I will chain the Down calls through `.state` so that stopping at the last row is checked after real movement, not only from a state built by hand.